On the Unassigned Lead screen, typing a customer's mobile number into the mobile search box does not find the lead. The filter appears to look at lead numbers only. Staff look leads up by phone, so a mobile number should narrow the list to the matching lead.

The Assign Lead list's filter is a trimmed, case-sensitive substring test on LEAD_ID alone, and search_mobile feeds that same filter, so a phone number matches nothing there. The unassigned list probably has the same filter and the same gap. I plan to extend the match to LEAD_ID or MOBILE rather than give the mobile box a separate filter. One shared test keeps both boxes consistent, and blank text still restores the full list. This needs a look at the unassigned activity's filter and probably the same one-line condition there. The Assign Lead comments that say matching uses LEAD_ID only must be corrected.

A row with no MOBILE value would break the new check, so I need to confirm the data always carries that field. The unassigned test should type 9824000110 into search_mobile and expect exactly one row, Lead # 5010. Clearing the box should bring back both rows with Lead # 5005 first. That replaces the old check that typed 9999 into search_lead and expected an empty list.